The input-URL screen builds its modifiers through opaque helper calls such as `a_2.k`, `p2_2.f`, `h_2.b`, `s_2.d` and `a_2.l`. Nobody can tell from reading them what padding, size, clipping or background the layout gets, so the screen is hard to review or adjust. The same style shows up on the key-input form, the NFC write sheet and the settings screen. I want these modifiers written with the ordinary Compose modifier API, so anyone can read them. The screen must look exactly as it does now: same padding, rounded white card, spacing and full-width button row.

Right now `InputUrlContent` builds every modifier by wrapping one opaque helper call inside another. The outer column passes `modifier` and the scaffold's `paddingValues` to `a_2.k`. The card modifier nests three calls: `h_2.b(modifier, RoundedCornerShape(smallSpace.dp))`, then `p2_2.f`, then `s_2.d` with `s_2.c`. `a_2.l(cardModifier, largeSpace)` then pads it. The spacers use `p2_2.g(modifier, largeSpace)` and `p2_2.g(modifier, smallSpace)`. The button row uses `p2_2.f(modifier)`. These names are unclear, and the nesting reads inside-out, so working out the order of effects takes real effort.

From how they are used, I read them like this. `a_2.k` and `a_2.l` are padding, taking `PaddingValues` or a uniform amount. `p2_2.f` fills the width. `p2_2.g` sets a height. `h_2.b` clips to a shape. `s_2.d` paints a background, and `s_2.c` is probably the white color constant. The float arguments (8f, 16f) are plainly dp amounts, because `smallSpace.dp` is already used for the corner radius. So I rewrite each call as the matching extension: `padding(paddingValues)`, `clip(...)`, `fillMaxWidth()`, `background(Color.White)`, `padding(largeSpace.dp)` and `height(...dp)`. I keep the float locals and convert them with `.dp` at the call site. That leaves the comments about what 16 and 8 mean still accurate.

Order matters, and it is the main edge case. The nested form applies clip first, then fills the width, then the background. The new chain has to keep that order, clip → fillMaxWidth → background. That way the white fill is cut to the rounded corners, and the 16dp padding is added after the background, so it stays inside the card. If I reorder these, the corners turn square or the padding moves outside the white area. The spacer helper `a_2.b` and the layout-policy calls (`a0_2.a`, `m2_2.a`) stay as they are, because I am only changing modifier construction here. I need to add imports for `fillMaxWidth`, `height`, `padding`, `clip`, `background` and `Color`.

The same pattern needs the same treatment in `KeyInputFormContent`, `WriteConfigContentLambda` and `SettingScreenContent`. Once those no longer reference `p2_2`, their now-unused imports can go. In the write sheet, the nested chain of align, fill width, 382 height, top-rounded clip, white background and 16 padding needs the same careful ordering. On the settings screen, the root `p2_2.c` becomes `fillMaxSize()`, and the 6-argument padding call becomes named `start`/`top`/`end` padding with bottom left at zero. I still need to check the rest of the project for remaining uses of these helpers.

A test should confirm the rendering does not change. Useful checks include a screenshot or semantics-bounds test on the URL card: full width, white, rounded 8dp corners, 16dp inner padding. It should also check that the title-to-field gap is 16dp, the field-to-buttons gap is 8dp, and the button row spans the card width. The outer column should still respect the scaffold's inner padding.